The main-activity screen tests leave several camera paths with no coverage. Nothing checks that the continuous burst setting keeps shooting until the shutter is pressed a second time. Nothing checks that DRO photo mode saves a single toned frame. Nothing checks that a low battery brings up a confirmation before a time-lapse begins, or that a media recorder error during video ends the recording and stores the error code. I want tests for these behaviours so that regressions in burst, DRO, the low-battery prompt and video error handling show up before release.

The burst test currently sets a burst count, shoots, waits for the saves, and checks two things: that `burstIndex` ends at 3 and that `phase` returns to 0. Then it looks at the save folder. The DRO path, the low-battery prompt and the recorder's error path get no exercise at all. The companion filter menu test is picking up a check for the slow-shutter effect at the same time, so this round is about adding coverage for user-visible paths that have none.

For burst, I'll extend the existing test instead of adding a new one. It already has a saved-photo state and a `waitForSaved` baseline. I set `BurstNum` to 6 directly in the MMKV prefs, which as I understand it means shooting until stopped. Then I press and run five expose-and-idle cycles. Five frames is more than any fixed count the test uses, so if the camera is still in `phase` 2 after them, it has not stopped on its own. A second press plus one more exposure should bring `phase` back to 0. The folder check afterwards stays at least three files, which still holds.

For DRO, I'll append to the test that already saves one frame and asserts a single file in the parent folder. I switch `setPhotoMode` to 2, press, expose once, wait for the save, and expect exactly two files and `phase` 0. A single expose being enough is the point: DRO should tone one frame and not wait for a bracket.

The low-battery and recorder-error checks go in a new test. I set `BatteryMonitor` state to a 1% level and unplugged, switch to mode 4 and press. `TimeLapseRecorder` must not be running yet. The latest dialog from `ShadowDialog` should be a `LowBatteryDialog`. Invoking its `leftListener` should start the recorder. I assume left means proceed, which I still need to confirm against the dialog's layout. After that I cancel and clear the recorder so it doesn't leak into the next check. I then switch to mode 1 and press to start video. I construct a `VideoErrorListener` on the preview and fire `MEDIA_RECORDER_ERROR_UNKNOWN` with extra 0. After idling the main looper, recording should be off and `last_video_error` should read "error_1_0".

Some edge cases matter here. Battery state is a singleton, so it probably needs resetting between tests. Otherwise other time-lapse tests could hit the dialog. I should check whether the test base class already resets it. The error listener likely posts the stop to the main thread, which is why the idle is needed before asserting. I also need imports for `ShadowDialog`, `VideoErrorListener` and `LowBatteryDialog`. Beyond that, the test relies on `leftListener` and `mediaRecorder` being reachable from the test package, which still needs a look.